Java code needs to reach the home cards' shared click-animation state as the field ClickAnimHolder.helper, and the cache map as a field too. Today the helper is the companion object pointing at itself, and the mutable state sits directly in the interface's companion, which probably does not fit field exposure. Existing Kotlin callers that read or write `flag` must keep working.

Today the ClickAnimHelper companion of ClickAnimHolder exposes `helper` as a @JvmField that points at the companion itself. The same companion holds the mutable @Volatile state: playingPosition (default -1), clickPlaying, flag and pendingCount, alongside the `cache` map. As I understand Kotlin's rules for interface companions, @JvmField is only allowed there when every property is a public final val carrying the annotation, so these vars are probably what stops `helper` from being a real static field for Java. Dropping @JvmField would change how Java reaches the helper, so I move the four vars, still @Volatile with the same defaults, into a small ClickAnimState class. `helper` becomes one shared instance of it, and `cache` also gets @JvmField so the companion holds only such vals.

Kotlin code that wrote `ClickAnimHelper.flag` would break. I add an extension property on the companion that forwards to helper.flag, and the other file now imports `flag`. Any Kotlin callers of playingPosition, clickPlaying or pendingCount on the companion still need a look, since only `flag` gets a bridge. A test should pin down the defaults, that `helper` is one shared instance, and that the `flag` extension reads and writes helper.flag.